When the server call that reports an ICE connection state change, a signaling state change, or a renegotiation-needed event fails, the error is silently dropped. These failures should reach the peer connection's existing error handler, so problems talking to the signaling server get surfaced and handled instead of being lost.

In PeerConnectionBase, onChangeIceConnectionState, onChangeIceSignalingState and onRenegotiationNeeded each subscribe to a server call with an error lambda written as { errorConsumer }. In Kotlin that lambda takes the throwable as an implicit `it` and simply evaluates the errorConsumer reference as an expression. It never invokes it, so the error is discarded. The intent was plainly to forward the throwable, and the fix is to pass errorConsumer itself as the onError argument. That works as long as its type matches the error callback that subscribe expects, which I should confirm where it is declared.

The alternative, { errorConsumer.accept(it) } or { errorConsumer(it) }, would also work. Passing the reference directly is shorter and avoids picking the wrong call syntax for its type. I should search the rest of the class for the same { errorConsumer } pattern. A test should make one of these server calls fail and assert that errorConsumer receives that exact throwable.